When the address screen opens, the list of states that the user picks from can be missing or unavailable while the saved address is loading. It can also fail outright. The filtered state list, without the "Unknown" placeholder, should always be in the UI state before the address fetch begins, so the picker is populated from the start.

Right now `init` starts `viewModelScope.launch { fetchUserAddress() }` first. Only after that does it fill the `lateinit` `states` field and write it into `uiState` with `currentState().copy(stateList = states)`. `viewModelScope` usually dispatches on `Dispatchers.Main.immediate`, so the coroutine probably runs at once, up to its first suspension, before the rest of `init` runs. If `fetchUserAddress` touches `states` during that stretch, the `lateinit` throws. If it reads `stateList` from the current state, it sees the default instead of the filtered catalog. Either way the order is the bug.

The simplest fix is to build `states` from `AccountEvent.values()`, filter out "Unknown", and publish it through `copy` before launching the fetch. Any later `copy` calls in `fetchUserAddress` then carry `stateList` forward. Nothing else needs to change. A test should build the view model with an immediate main dispatcher. It should check that it does not throw, that `stateList` is already set once construction finishes, that "Unknown" is excluded, and that the list is still there after the fetch completes.